The nearest-cluster lookup returns duplicates. Entries that share a cluster id are not filtered out, and matching by raw coordinates does not reliably recognise two entries at the same point. Callers then get repeated clusters and points that should have been collapsed. Each cluster id should appear once, and points should be deduplicated by their raw latitude and longitude values.

In the filtering loop, `cluster_set` is a `Set<String>`, but it is queried with `entry.getClusterId()`. The DAO handles cluster ids as integers (`findByIds` takes a `List<Integer>`), so the id is probably an int that gets boxed to an Integer. `contains` on a set of strings would then never find it, and the duplicate-id check does nothing. The point check has a similar weakness. It wraps the raw coordinates in a `BaseRecord`, a DAO entity type, and relies on its equality. I can't count on an entity's `equals` comparing exactly those two raw values, so I'm not trusting it for this.

I'm making `cluster_set` a `Set<Integer>` so that membership uses the same type the id has. For the points I'm using `android.util.Pair<Long, Long>` on `getLatitudeRaw()` and `getLongitudeRaw()`, since Pair's equality compares its two members. That is simpler than giving an entity class value semantics just to dedupe coordinates, and it removes this class's dependence on `BaseRecord`. The documented rule for points stays in place: only entries with a count above 1 register their point, and later entries at that point are dropped. I'll update the comment so it refers to Pair equality.

Any other place that feeds or reads these sets still needs a look, to confirm the id types line up. A test should return two entries with the same cluster id and expect one result. It should also give a count-above-1 entry and a later entry with identical raw coordinates, and expect the second one dropped.